When a device's answer frame doesn't start at the first byte of the receive buffer, the protocol reads the wrong bytes. For example, stray bytes may come before the frame. The numeric, signed, single-byte and byte-array answers are then wrong, and so is the error code stored from an ERRO frame. The acknowledgement itself is found, but its payload is taken from a fixed position. Each answer and each error code should be read from the frame that was actually recognised, wherever it sits in the buffer.

Today every reader that follows a successful sendAndWaitAck assumes the frame begins at buffer index 0. getLongMsgAnswer and getSignalLongMsgAnswer2 take the type from buffer[2] and the length from buffer[3], and convert the data from index 4 to buffer[3] + 3. getByteMsgAnswer returns buffer[4], and getByteArrayMsgAnswer copies size bytes starting at 4. The ERRO branch inside the wait loop decodes lastErrro with those same absolute offsets. The frame scan already records where the matched frame begins in lastBegin. When stray bytes come first, for example two bytes ahead of a RSP frame, the readers pick up garbage type and length bytes and return nonsense. An error frame then leaves the wrong code, or one that falls below the ERRO_* range.

The fix is to add lastBegin to every offset, both to the start and to the inclusive end of the data range. I want to keep the frame-relative layout intact and not shift or compact the buffer. Copying the frame down to index 0 would also work, but it touches the receive logic and the buffer the reader thread fills. Offsetting the reads is local and cheap. The end index is lastBegin + buffer[lastBegin + 3] + 3, which keeps the existing inclusive convention. The array size still masks the length byte with 0xFF. The other two call sites and the ERRO path pass the length byte signed, as they did before. I should check whether lastBegin is updated on every path that returns true or sets an error, so that it never points at an older frame.

A test should put two stray bytes, such as 0x55 0x00, before a VERSAO answer holding 0x80 and 5. It should then assert each reader: 0x8005 unsigned, -5 signed, 0x80 as a byte, and {0x80, 5} as an array. It should also check that an ERRO frame after stray bytes still yields ERRO_COMANDO from getLastErrro.